Many Robolectric tests borrow a helper that lets the looper run for a given time, and they import it from PasswordSignInTest, which is just another test class. Each test should instead reach this shared helper through the common test support that every test already uses, so no test depends on an unrelated test class.

MyLoveActivityTest statically imports run from PasswordSignInTest and calls run(2_000L) after opening MyLoveActivity, before it checks that the screen is not finishing and shows no retry hint. StatisticsPostTest, HotTopicListTest, SignOutTest, ActivityListTest and several others do the same. One test class has become a utility library for the rest, so moving or changing PasswordSignInTest would break them all. AppStart is already the common harness here: it provides texts and start. It is the natural home for a time-advancing helper, so I'm adding an idle(long) there and pointing every caller at it.

The durations stay the same (2_000L here), so behaviour should not change, provided idle advances the main looper exactly as run did. I still need to check that. The other helpers open, signIn and tap stay on PasswordSignInTest for now. Whether run itself stays or goes needs a look once every caller has moved. The existing assertions in these tests are what pin the behaviour; they should pass unchanged.